The adapter for joined items still imports TextViewUtil and ViewUtil from app.util and calls ViewUtil.helper. Those helpers now live in the util package and expose ViewUtil.INSTANCE. Until this adapter follows them, it no longer compiles. The adopted and not-adopted status text and colours must stay exactly as they are.

In getView, XmqInJoinAdapter writes the status from injion.getGood(). A value of 1 shows "已采纳" in R.color.comment_color, and any other value shows "未采纳" in R.color.main_color. The text goes through TextViewUtil.setText and the colour through ViewUtil.helper.setTextColorRes. The sibling adapters and screens are moving to util.TextViewUtil and util.ViewUtil and call ViewUtil.INSTANCE, so this file has to follow the same pattern.

I change the two imports and the two setTextColorRes calls. The good == 1 check, the strings and the colour resources stay as they are. The static TextViewUtil.setText calls keep their form, the same as in the comment-detail adapter. Wrapping the old helper in a shim would only leave two access paths behind.

The new ViewUtil probably keeps a setTextColorRes(TextView, int) that takes a colour resource id, and I still need to confirm that. Any other file still importing from app.util needs the same update. A test should pin down that good == 1 gives comment_color and that both 0 and other values give main_color.